The named-placeholder formatting helper in app.styledtext is called getFormattedString in some places and used in differing forms elsewhere: as a top-level function, on StringsHelper, and as an extension on resource ids. Call sites should all use one shorter, consistent name, so formatted announcements and descriptions read the same way across the codebase.

QuantityStepperUpdateLambda imports getFormattedString from app.styledtext. It uses it twice when announcements are not suppressed. The first call builds the decrement message with a "quantity" placeholder. The second builds the minimum notice, which is joined to that message through AccessibilityStringHelper.join when quantity.isSameValue(minQuantity) holds. Other callers reach the same helper as StringsHelper.getFormattedString, and one view uses the receiver form, R.string.….getFormattedString(...).

The helper is being exposed as getFormatted, so every caller has to move with it. Here that means the import plus both call sites. I keep the arguments exactly as they are: the resource, then "quantity" paired with the quantityFormatter.format result. The join logic and the suppressAnnouncements check stay untouched.

The receiver-style extension form is being replaced by plain calls rather than kept, so I avoid using it. Other modules import and call the helper too and need the same rename, or they won't compile. A test should check that decrementing to minQuantity still produces one joined announcement with both formatted quantities.